Two portal workspace behaviours on the maps screen have no test coverage. First, pressing Escape while the root-planting confirmation is open should close the dialog and put the capsule back down, with the player still on the maps screen and the capsule still on the board. Second, a held modifier with no portal selected should show a preview saying why it cannot apply. Both need regression tests.

The portal test already picks up a root capsule, clicks a target node, checks that `panel.portal.workspace.rootPreview` matches the target, and then plants through the confirm rectangle from `PortalWorkspaceSupport.rootConfirm`. Before planting, I want to press Escape and assert three things: the state is still `GameState.MAPS`, `rootPreview` is back to -1, and `board.rootCapsules()` still reports one capsule. Then I pick the capsule up again and click the node once more, so the existing plant assertions still run unchanged. If Escape also left the maps screen or consumed the capsule, this sequence catches it.

For the modifier preview, I put the test after the guided tour completes and before its closing Escape. I set `heldItemIndex` to the first `PACK_MOD` stack in `mapInventory`, clear `selectedPortalIndex` to -1, and assert that `mapsModifierPreview().tone` is `DecisionPreview.Tone.BLOCKED`. I then paint, so the blocked-preview rendering path runs without throwing. I set the workspace fields directly instead of clicking, because that keeps the setup short and independent of layout. This assumes the inventory holds a pack mod at that point, which probably follows from the tour setup; `orElseThrow` makes the test fail loudly if it does not.